The queue-sound test in LaunchTest rebuilds the stream page's sound logic by hand. It constructs its own player, state holders and MediaPlaybackSync call instead of exercising the real page. That copy can drift from what the page actually does, so the test may pass while the real page plays the wrong sounds. The test should drive the actual stream page through a launch and check that the intro and queue-ready sounds play. Separately, the session-warning toast test can leave pending main-looper work behind that disturbs later tests.

The intro/queue-ready test wires up a PlaybackController, a mutableStateOf for the session state and six flag states by hand. It then passes a sync lambda into runUntil so that every state change calls MediaPlaybackSync directly. That is a hand-made copy of what QueueSounds does at the top of Constants.detailsPage. If the page's arguments or flags change, the copy keeps testing the old wiring. I would rather compose the real screen with launchScreen(vm), run the launch until the status is "connecting" or an error shows up, and then idle the screen for 300 so Compose recomposes and the effect runs. The check on the played data sources stays: intro_music, then queue_ready. The assertion on player.phase has to go, because the test no longer holds the player. The sound list is the behaviour that matters anyway. runUntil should then be called without the sync callback. I still need to confirm that its signature allows that, and that launchScreen and idle exist with those parameters.

Moving to a real composition exposes a second problem in the session-warning toast test. That task writes Compose snapshot state, and the write posts Compose's apply notice to the main looper. If the test ends without running it, the looper reset between tests drops the notice. Compose's main dispatcher then waits forever, and a later composed test such as this one would hang.

Idling the main looper through shadowOf(Looper.getMainLooper()) before that test's toast assertion drains the notice. I'll put a comment there explaining why, since the reason isn't obvious from the test itself.